The lock screen service does not build: it still refers to a receiver class, LockScreenReceivernew, in the Broadcast package, and that class is no longer what the project provides. The service should use the lock screen receiver that now lives with the other lock-screen code. Until it does, the app cannot compile, and the lock screen tests cannot run.

LockScreenService imports LockScreenReceivernew from the Broadcast package. It keeps one nullable instance of it, creates it in onCreate and registers it once per intent filter, starting with ACTION_BOOT_COMPLETED. The receiver class the project now uses is LockScreenReceiver in the LockScreen package, so the import, the field type and the constructor call all need to point there. The registration logic, the foreground notification and the single unregisterReceiver in onDestroy stay as they are. I am only correcting which class the service depends on; renaming or keeping the old class would work against the package layout. The service is now imported from the Service package elsewhere, and I should still check that no other code names the old receiver.

A Robolectric test should start LockScreenService and confirm it gets to the point of registering the receiver. It should also confirm the activity that starts the service still does so.